The album-parsing loop in AlbumsVideoFragment names its local item "almub", an obvious misspelling. Nearby video code has similarly unclear names. Readers stumble on these. The names should read correctly and say what they hold, with parsing and display behaving exactly as they do now.

In AlbumsVideoFragment, the loop over the response items builds one Item per album. It sets the album id and title only when the JSON has those keys, then adds the Item to the albums list. The local is called "almub", a transposed spelling of "album" that makes the code look careless and is awkward to search for. I'll rename it to "album" at every use in the loop body. I'm choosing a plain rename over reshaping the loop because the aim is readability with no behavioural risk.

The same cleanup fits neighbouring code. In the news adapter, "width" actually holds the preview height, and "textType" and "imageTVideo" are the title and preview views. In the videos activity, a vertical layout manager is called "horizontalLayoutManager", and "videoO" is a per-video JSON object. These are renames only, so there is nothing new for a test to pin down. Compiling, plus a quick check that album and video lists still fill in, should be enough.